Each test class in the app's test suite repeats the same setup. It creates the stub server, points `meridian.api` at it, clears the tunnel error and resets VPN consent. The copies have drifted, and some classes skip steps, so leftover state can leak between tests. The setup should be shared and identical everywhere, and the 10-second polling loops should be shared the same way.

Right now AppUpdateTest's setup builds a StubServer, sets the `meridian.api` system property, calls `TunnelStatus.setError(null)`, resets `UpdateStatus.flow`, calls `ShadowVpnService.setPrepareResult(null)`, then writes the device code. ScreenActionsTest and TunnelServiceTest carry the same four lines. MainActivityTest skips the prepare reset, and ApiClientTest only sets the property. That inconsistency is the real hazard, because a test class that skips a reset inherits whatever the previous test left in the static tunnel and VPN state. I'll put one helper, `startStubServer()`, next to `awaitTunnel` in the shared test file and have every setup call it. That includes ApiClientTest in the `unnamed` package, which will import it.

I'll also pull the repeated deadline-and-sleep loops into `waitUntil` and rewrite `awaitTunnel` on top of it. Callers still assert afterwards, so a timeout still fails clearly. Once this is done, AppUpdateTest no longer needs its imports of ShadowVpnService and TunnelStatus. It must still reset `UpdateStatus` itself, since that state is specific to updates.